The startup walkthrough drives the game through initialisation, login and logout, but it never makes a purchase. Anyone running it cannot watch a payment travel from the game through the channel SDK and back. It should also show a real purchase.

Today the walkthrough runs each job the same way. It prints what the game or user is doing, calls into the SDK, then waits with awaitMessages for the game's callbacks. The last step is the user logging out through Api.getInstance().logoutInSdkUi(), and the finally block stops the GameServer. Payment is the main SDK job it still leaves out. I'll add it as one more step in the same style: print a line, call factory.getPayAPI().pay with a PaymentInfo for gem_60 at 600 CNY carrying "role-1" as the reserved field, then wait. This goes through the same API factory the game uses instead of poking the channel fake directly. I'm using the same product the new SdkJobsTest case uses, so the walkthrough output and the test describe the same order.

The step has to sit inside the try, before the server stops. The order is probably placed and notified through the game server, so payment would fail once the server is down. I still need to confirm how many messages a purchase produces; I expect four. I also need to check what the fake SDK reports by default. In the test, a first pay without setNextPayResult arrives as onPayFailed with 2003 "unpaid", so the walkthrough will probably show that failure path. The test itself should pin the code mapping, the logged PayInfo fields, and the rejection of a zero amount. The walkthrough only needs the PaymentInfo import.